When the multi-tenant agent adaptor jar sits in a folder whose name contains a space, it does not find its own folder. The path it derives from its jar location keeps URL escapes such as %20. As a result, it looks for its properties file and writes its log in a folder that does not exist. The adaptor should resolve the real folder, read argentoDynamicService.properties from it, and write its log there, wherever it is installed.

Today the adaptor finds its launch jar by taking the class location, cutting it at the "!" and wrapping the remainder in a File. That location string is URL-encoded, so a space arrives as %20 and any other escaped character stays escaped. The absolute path that comes back names a folder that does not exist. Everything keyed off that path then misses: the properties file, the log, and probably the manifest-based lookups.

In the variant that uses java.net classes, I want to decode the whole path with URLDecoder in UTF-8, not patch just %20. URLDecoder also turns a literal "+" into a space, and a plus is legal in a file name. So I escape "+" to "%2B" before decoding so it survives. The checked UnsupportedEncodingException cannot really occur for UTF-8, and on that path I keep the undecoded string. The other copy of the adaptor gets a narrower %20-to-space replacement. In the manifest reader, continuation lines are currently trimmed before joining, which loses meaningful leading spaces. I keep the raw line and strip only the single continuation space. While touching that loop I also keep header lines raw.

For the test, I copy the built adaptor jar into a temp directory whose name has a space. Next to it I write a properties file with enabled=false. I load the jar in an isolated URLClassLoader and invoke fromService reflectively. The test skips when the adaptor has not been built. It should assert that exactly one argentoDynamicService_*.log appears inside that folder and that it contains the "not enabled as per properties file" message. That proves both the properties file and the log were resolved in the real folder.